The app has several separate enums for "camera or gallery": app.imaging.ImageSource, app.capture.CaptureSource, and a Kotlin enum in imagesource. Values get converted between them by ordinal, so adding or reordering a constant would silently misroute a source. Every screen and the ValueSupplier tests should share one source type.

Right now ValueSupplier builds OBTAIN_IMAGE events carrying app.imaging.ImageSource. ScreenPresenter casts its payload to app.capture.CaptureSource, and Kotlin code uses its own imagesource.ImageSourceType. VehicleImageTask bridges the gap by indexing ImageSource.values() with choice.ordinal(). That only works while both enums keep the same order. The presenters compare against CAMERA and send anything else, null included, to the gallery message. So a wrong mapping shows the wrong text and raises no error. I'll make app.dispatch8.ImageSourceType the single enum. The Kotlin name becomes a typealias to it instead of a second enum, so Kotlin callers keep their name. With one type, VehicleImageTask can pass the choice through unchanged.

Every Java user then switches over: ValueSupplier, VehicleInfoPresenter, ScreenPresenter and this test. The CAMERA-versus-rest checks stay as they are. The old ImageSource and CaptureSource probably still have other users that need a look before I delete them. The test should check by identity (assertSame) that variant 7 yields GALLERY and variant 27 yields CAMERA of the shared enum, with out-of-range variants still falling back to app settings.